Two built-in defaults, cryptosystem.Multithread and Trace.TraceFlush, are stored as "1". Callers that read these settings as booleans do not get true when no ini file sets them. Trace flushing and multithreading are meant to be on by default, so reading them as booleans should give true without any configuration. This should hold on the multiplatform entries and on the tandem trace entry.

The default table in DSDefaultValues pairs "section.key" names, prefixed by an OS tag such as MULTIPLATFORM_OS_NAME or "cfg_tandem", with string values. Multithread and both TraceFlush entries currently hold "1". A boolean getter like getBooleanProperty("Trace", "TraceFlush") probably parses the string the way Boolean.valueOf does, which treats "1" as false. So the intended default of "on" comes out as off. I still need to check how that getter parses, but the new config test expects true for TraceFlush with no ini file present.

I could make the parser also accept "1", but that would change how every boolean key is read, including values users have in their own ini files. Writing the defaults as "true" keeps the fix to this table. The risk is any code that reads these keys as ints or compares them with "1". I need to find those readers, including whatever uses Multithread, before switching. The test should pin that TraceFlush reads as true when the ini file is missing. Asserting Multithread as a boolean in the same way would also be worth adding.